The label binding in adaptive layouts still formats its text with the old template parser, while the rest of the app is moving to the new markup parser. Labels should render the bank's markup tags with the same parser as other elements, and a missing text should show as an empty label.

Today, when a view model is present, the binding calls AETemplateParser.instance().parse on viewModel.getText() and sets the result on the label. That text is a plain String and may be null. The old parser is being retired, so I am moving this call to app.TagSpanParser along with the promo banner, icon picker and toolbar call sites. The new parser is not a shared instance: I get one through TagSpanParser.Companion.create(), since this is Java calling into a Kotlin companion. It also reads a markup text object rather than a raw String. LabelText is that kind of object through its markup property, so I wrap the label's text in a new LabelText.

LabelText's text is a lateinit String, so I cannot pass null into it. When getText() is null I substitute an empty string. A null text therefore reaches the parser as an empty string and gives an empty label. When the view model itself is null, nothing is set, as before. A test should pin down three cases: text with tags gets its spans, plain text passes through unchanged, and a null text yields an empty label without a crash.